The loaders keep the queued main-thread config request in an inherited field called timeoutTask, even though it never times anything out. Loaders with a real timeout then use numbered names such as timeoutTask2, timeoutTask3 and timeoutTask4. This makes cancellation code hard to read. Rename things so each name says what the runnable does.

In SpreadAdView the shared uiHandler posts a Runnable that calls AdConfigLoader.getInstance().requestConfig, and cancelAll removes it. But the field holding it is timeoutTask, inherited from AbstractAdLoader, and it has nothing to do with a timeout. Because the inherited field took the natural name, loaders with a real timeout had to declare private timeoutTask2, timeoutTask3 and timeoutTask4 fields. I want the inherited field, which is probably declared in AbstractAdLoader, to become configTask. Then each subclass's private timeout runnable can take the plain name timeoutTask. This is a rename only, so behaviour in cancelAll stays the same: stopCountdown, then removeCallbacks on uiHandler, then both references are nulled.

The base class and every subclass have to change in step. A loader left on the old inherited name will fail to compile. The greater risk is a subclass whose private timeoutTask now hides a field it still means to use as the config task. That would not fail to compile; it would quietly post the wrong runnable. So I need to check each cancel path against the runnable it posts. BannerAdLoader's cancel methods and any loaders not yet updated still need a look. A test should check that cancelling before the posted config task runs stops requestConfig from being called, and that the timeout callback is removed separately.